The doctor message screen handles its empty and error states badly. Once the "no data" image has appeared, it stays visible even after messages load, and it also appears when a later page comes back empty even though earlier messages are on screen. A failed request leaves the progress bar spinning with no feedback. Pull-to-refresh clears the list without the view reflecting it. All of these states should show correctly.

In the success branch of the message callback, a response whose ResponseData array is non-empty adds DocMessageBean items to the list but never touches image_no. An empty array makes image_no visible without checking anything else. That causes two problems. Once the image is shown, a later non-empty response leaves it over the content. An empty "next page" during load-more also shows it, even when earlier pages are already in the list. My fix is to hide image_no whenever the array has items, and to show it only when the array is empty and `list` is also empty. Then it reflects "nothing loaded at all" rather than "this page was empty".

messageError is currently empty, so on a network failure progressBar keeps spinning forever. I'll hide it and show a centered toast through Util.showToastCenter saying the network is poor. In the refresh runnable, requestData(0, 6) is called and then list.clear() runs without notifying the adapter, so the view and its data are out of sync until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover four cases: an empty first page shows the image, a later non-empty page hides it, an empty load-more page with existing items keeps it hidden, and an error hides the progress bar.